Several top-level helper functions in the order-meal screen take a parameter named `it`. Examples are the helpers for free-order confirmation, take-number saving, deposit and credit customer search, coupon code queries, member points, wipe-zero, login authorization and fetching an SMS code. These look like lambda bodies that were lifted into named functions and kept the implicit-lambda name. At call sites and in the function bodies, `it` says nothing about what the value means, so the code is harder to read and review. Each of these parameters should have a descriptive name. Behaviour must stay the same.

These internal helpers each take the view model plus one value called `it`, and most of them forward that value straight into an intent. `confirmOrderFree` passes it to `ConfirmOrderFree`. `saveTakeNo` passes it to `SaveTakeNo`. `searchDepositCustomer` and `searchCreditCustomer` pass it to their search intents. `updateMemberUsePoints` passes a Double, and `wipeZero` passes an Int into `OrderDetailViewIntent.WipeZero(true, …)`. `fetchSmsVerifyCode` hands it to `vm.getSmsVerifyCode`. In `queryCouponList` the nearby comment already describes the text argument as the code to query, but the parameter is still called `it`. The worst case is `authorizeWithLogin`. There `it` is a `LoginAuthor` that gets matched with `when`, and its account, password, phone and code fields are read off `it` throughout the body.

The name `it` is normal inside a Kotlin lambda. On a named function parameter it is only legal, not informative. A reader has to follow the intent constructor or the call site to learn that the String is a reason, a take number, search text or a phone number. So I want to give each parameter the name of what it holds: `reason`, `takeNo`, `searchText`, `code`, `points`, `zeroAmount`, `loginAuthor` and `phone`. These names follow the meaning of the intent each value goes into. For `wipeZero` I'm picking `zeroAmount` for the Int. I should check what `WipeZero`'s second field actually represents to make sure that name fits.

One alternative is to leave the helpers alone and inline them back into lambdas, where `it` would be idiomatic again. That would undo the extraction these functions exist for, and it would touch every caller. Renaming keeps the signatures the same in positional terms. Types, order and count all stay as they are. Only the parameter names change.

The risk is named arguments. Any caller that writes `it = …` would stop compiling after the rename. These functions are `internal`, so the search is limited to this module. Lambdas such as `{ saveTakeNo(vm, it) }` pass the value by position and are unaffected. The same cleanup is needed in the sibling screen files, so the codebase doesn't end up half renamed. That covers `onBarEvent` and `handleMealOperation` taking `operationId`, the checkbox helpers taking `checked`, and `onPrintFlagToggled`. Some of those helpers ignore their value entirely and only dispatch a toggle. Renaming the parameter doesn't change that, and their comments already say so.

Inside `authorizeWithLogin` every `it.` read has to be replaced. That includes the smart-cast reads in both the `Password` and `VerificationCode` branches, and the `when` subject itself. Smart casts work on a function parameter exactly as they did before, because it is still a stable `val`. The callback ordering the comments describe stays as it is: the next action runs before the dismiss, inside the authorize callback.

No new behaviour needs testing. Existing tests should compile and pass unchanged. If there are tests for these helpers, they should confirm that each one still dispatches the same intent carrying the same value. For example, `wipeZero` should still send `WipeZero(true, value)`. `authorizeWithLogin` should still route password credentials to `accountAuthorize` and SMS credentials to `smsAuthorize`, with the field values passed in the same order. A build of the module is the main check that no named-argument caller was missed.